The model classes for channels, playlists, videos, categories and rankings mark their fields with annotation types whose names, a_2 and c_2, are unclear. It is hard to tell what they do or whether the JSON parser honours them. Each field should say plainly that it is exposed to Gson and which JSON key it maps to, so the data binding can be read and trusted. The Channel class should be done together with the rest.

Every annotated field in Channel (id, title, url, channelId, description, publishedAt, thumbnail) carries two fully qualified annotations, b.d.d.a.a_2 and b.d.d.a.c_2. The second takes the JSON key as its argument. By their placement they probably mean Gson's Expose and SerializedName. If Gson does not recognise them, the lower-case keys "channelid" and "publishedat" would probably not bind to channelId and publishedAt, because plain field-name matching is case-sensitive. I will import com.google.gson.annotations.Expose and SerializedName and use them directly, keeping every key string exactly as it is. I will do the same in the sibling response, playlist, video, ranking and category classes so the project uses one convention and the old annotation types can later be dropped. Keeping the fully qualified form would avoid the imports, but it is just as hard to read.

The rank field stays public and unannotated. I still need to check whether the Gson instance excludes fields that lack Expose, because that decides whether rank is ever read from JSON. A test should parse a channel object that uses the keys "channelid", "publishedat" and "thumbnail" and assert that the matching getters return those values. It should also check that missing keys leave the fields null.